The welcome screen decides between the guide and the main screen from its own "FirstStartup" preference, separate from the first-start flag the splash screen uses. The guide should appear exactly once, on the very first launch, with later launches going straight to the main screen. Both entry screens should agree on this.

Right now goToMainActivity reads the blankj SPUtils boolean "FirstStartup". It returns false when the key is absent, so a first launch opens GuideActivity. Whether a later launch reaches MainActivity depends on something writing true to that key, and this method never does. I still need to check whether anything else does. Meanwhile SplashActivity probably tracks first start through CacheStoreKt.isFirstStart. So the two screens keep separate answers to the same question and can disagree.

I am dropping the separate preference and reading CacheStoreKt.isFirstStart instead. I route to MainActivity only when it is false. Right after starting either activity, before finish, I call setFirstStart(false), so the flag is cleared on whichever branch runs. I do not want to keep SPUtils and only add a write to it, because that would still leave two flags to keep in sync. A test should confirm that a fresh install opens GuideActivity once, the next launch opens MainActivity, and a first start already used up via the splash path also sends the welcome screen to MainActivity.